The classify product adapter and presenter, ClassifyProdAdapter and ClassifyProdPresenter, now live in the classifyprod.fragment package, along with their factories. This component still imports them from the plain classifyprod package, so it no longer compiles. It should use the fragment-package classes, so the activity screens are wired to the same adapter and presenter types the classify product fragment already uses.

Right now this component imports ClassifyProdAdapter, ClassifyProdAdapter_Factory, ClassifyProdPresenter and ClassifyProdPresenter_Factory from com.cydefen.lengshimila.main.modules.classifyprod. Those types have moved to the classifyprod.fragment subpackage. The fragment component, the search result injector and ClassifyProdFragment already point at the fragment package. ClassifyProdActivity and its members injector also expect the fragment-package presenter and adapter. So this file is the one left resolving against a package where the classes no longer exist. The fix is to repoint those four imports. The factory calls probably need no change, because the factories moved together with their classes under the same simple names.

The fragment component reaches its copy by fully qualified name, although the ClassifyProdAdapter it provides for the businessbuy fragment is that same classifyprod.fragment class. I could do the same here, but plain imports are cleaner as long as nothing else in this file imports another ClassifyProdAdapter or ClassifyProdPresenter. I still need to check that, since a second import with the same simple name would not compile. A test should compile the component, inject a ClassifyProdActivity, and confirm that mPresenter and adapter are non-null instances of the fragment-package types.